The file progress dialog has three problems. Listeners registered for dismissal are never told when the dialog closes. Progress values above 100 are stored as they are instead of being capped at 100. The progress value and the active flag are read and written from different threads without guaranteed visibility. Callers need reliable dismissal callbacks and a bounded progress value.

In `FileProgressDialog.dismiss()`, the code calls `super.dismiss()` when `isShowing()` is true, but it never walks `onDisMissListeners`, so anyone who registered a listener waits forever. I'll notify each non-null listener right after `super.dismiss()`, inside the same `isShowing()` branch and try block. That way a dismiss on a dialog that isn't showing fires nothing, and an exception from the superclass skips the callbacks. The list is a `CopyOnWriteArrayList`, so iterating it is fine even if a listener unregisters itself. A test should check that one dismiss while showing calls `onDismiss` exactly once, and that dismissing a hidden dialog calls nothing.

In `setProgress`, the `progress >= 0` check comes first, so the `>= 100` branch can never be reached and 150 is stored as 150. Putting the 100 check first fixes the cap. A test should pin 150 to 100, and 100 and 50 to themselves. `progress` and `flagActive` are probably updated from a worker and read on the UI thread through `handler`. Making them `volatile` gives visibility without adding locking.